When the UGC page calls back through window.android to reload itself or to report that it has finished loading, the app touches the WebView and other views from the JavaScript bridge thread. Reload and load-finish handling should work reliably instead of throwing or being silently swallowed.

Today the JavascriptInterface methods in UgcActivity's AndroidInterface run on WebView's bridge thread, not the main thread. In the reload callback the method calls ugcWeb.reload() directly. In ugcLoadFinish it changes views starting with ugcPb. WebView methods must be called on the UI thread, and views may only be changed there. So these calls probably throw, and the surrounding try/catch just prints the stack trace. The page then never reloads and the progress state never clears.

The fix I want is to post the work with runOnUiThread. For reload that is just a method reference to ugcWeb::reload, guarded by the existing null check. For ugcLoadFinish I wrap the whole existing body, try/catch included, in the runnable. Errors are then still caught on the UI thread, and the logic itself stays unchanged. Other bridge methods that touch views probably need the same look.

A Robolectric test should take the "android" interface from the UgcWebView. It should call ugcLoadFinish and the reload method, idle the main looper, and check that the views updated and the reload happened.